Right-clicking the drawing canvas builds a fresh popup menu every time. Building the menu registers its items with the shared ObvilorUtil, so repeated right-clicks keep piling up registrations. Each canvas should reuse one edit-mode menu and one read-only menu instead. Separately, after clicking a toolbar button the Delete key no longer deletes the selection, because the canvas has lost keyboard focus.

Today showPopup creates a new ToolFactory on every right-click. In edit mode it builds the graph menu, adds a separator and appends the bind menu. Otherwise it builds the free-app menu. Building these menus makes the items register with ObvilorUtil, so every popup adds another set of registrations for menus that are thrown away. I'll keep two fields on DrawCanvas, one per menu kind. Each is built lazily the first time it is needed and then reused. The separator and bind menu are appended only inside that first build, so they don't stack up on the cached graph menu. Dropping to a single cached menu that is rebuilt on mode change would still rebuild on every mode toggle, so I keep both. In read-only mode I still call ObvilorUtil.getInstance().setJFreeApplet() on every show. Building the menu probably used to set that state as a side effect, and it now happens only once, so the call has to stay per show.

The focus problem is in DrawAdapter. After a command is routed to the canvas, the toolbar button keeps keyboard focus. I'll call canvas.requestFocusInWindow() right after runCanvasCommand. A test should check that repeated right-clicks in each mode return the same menu instance with a stable item count. It should also check that Delete works right after a toolbar action.